The app-list screen's click handling cannot be reached from the Java function object that dispatches row taps for the two lists. Today the move logic lives only inside anonymous lambdas in the activity, so that dispatcher has nothing static to call and the screen cannot be wired through it. The Java side needs callable entry points on the activity for "unchecked row tapped" and "checked row tapped". Moving an app between the sections, and updating the saved notification string, must work exactly as it does now.

Right now each ListAppAdapter gets an inline lambda. The unchecked adapter's lambda adds the tapped ItemApp to appsCheckedAdapter, calls updateInsert, then calls checkListApp with the remaining unchecked apps and the checked list. The checked adapter's lambda does the reverse. It calls updateAdd(itemApp, true) on appsUnCheckAdapter, then checkListApp with appsChecked set to the apps passed in, then updateDelete. Both ignore the position argument. The Java Function3 dispatcher switches on a kind value and wants to call static methods on ListAppActivity with the activity, list, app and position. Inline lambdas give it nothing to call.

I'll move both bodies into the existing companion object, which already holds onBackClick, and mark them @JvmStatic. Java can then call them as ListAppActivity.onUncheckedItemClick and ListAppActivity.onCheckedItemClick. The companion can still reach the activity's private adapters and its updateInsert, updateDelete and checkListApp through the activity parameter, so nothing has to become more visible. A top-level function would lose that private access and would not sit on the class Java names. Each adapter property becomes a one-line lambda that forwards `this`. The forward reference to appsCheckedAdapter is still only read at tap time, so the order of declaration stays fine. I'll keep position in the signatures even though it goes unused, because the Java caller passes it.

These functions return Unit, which is void to Java. So the dispatcher can't return their result any more. It has to call them and then return Unit.INSTANCE. A test should tap each list and check that the item moves across, that each section's title and list hide once it is empty, and that the saved string gains or loses the marker. The calls must keep their current order in both directions.